In sendOTAFileTask, the variable that holds the result of each read from the OTA firmware file is named `rc`. That name reads like a return code, not a byte count. This matters because the value is used to trim the buffer and to choose the last-packet path. Please give it a descriptive name and update the nearby comment to match, so the chunking logic is easier to follow. Behaviour must not change.

The loop reads the OTA file into `buff` in chunks of `sendLen`. Each `read` result goes into `rc`. That value trims the buffer through `buff.copyOf(rc)`, is compared with `sendLen` to spot a full chunk, and is passed to `sendLastOTAFile` in both the full-final and short-read branches. The comment above the loop already explains that near the end of the file the count can be below `sendLen`, and that the tail of `buff` then still holds data from the previous read. With a name like `rc`, a reader has to work out that it means bytes read, not a status. The plan is to rename it to `bytesRead` everywhere it appears in this function and reword the comment to use the new name.

This is a pure rename inside one local scope. The `-1` end-of-file check, the `sendLen` comparison, the `readCurrentCount < singleSendTotalCount` split and the arguments to `sendLastOTAFile` all keep their order and meaning. I am leaving the other names alone, as well as the fact that `buff` rather than `newBuff` is what goes to `sendLastOTAFile`. Whether that call relies on the stale tail is worth checking separately, but not here. No other file references this local. A regression check only needs to confirm that a file whose length is not a multiple of `sendLen` still sends its final short chunk through `sendLastOTAFile` with the same length argument.